The checkers AI code in Hard compares board cells against bare numbers (222, 111, 333) for the human piece, the Android piece and an empty square. A reader cannot tell which number means which without tracing the code, and a change to the encoding would mean hunting down every literal. The comparisons should use meaningful names, with no change in behaviour.

Right now the player-count loop, isAndroidPlayer (both overloads), isHumanPlayer (both overloads), isEmpty and isPlayerNotExist all test Hard.status cells against 222 for the human, 111 for the Android side and 333 for empty. The cause is simple: the encoding lives only in the literals. A sibling class, Hard1, also writes 333 to clear a captured piece. I plan to replace each literal with a named constant: MY_PLAYER for 222, OPP_PLAYER for 111 and NOT_PLAYER for 333. I am not wrapping the cell state in an enum, because status is an int[][] shared across methods and classes. Switching its type would spread far beyond this cleanup, while named ints leave every stored value and comparison identical.

The constants have to resolve from both Hard and Hard1, so where they are declared needs a look. In Hard1 the writes in the beat path and in beatPlayer should use NOT_PLAYER so that the removal side agrees with the checks. The comment there that still says "333" is worth refreshing. The values must stay 222/111/333, or any board state set up elsewhere with raw numbers would silently stop matching. Other raw literals in the project probably still need a look. A test should build a board with known human, Android and empty cells and confirm the counts and the is* predicates give the same answers as before.